The chat list needs tests for two situations users hit often. When the chat screen is made again, for example after turning the device, the lists load a second time. A later change to a conversation must still leave exactly one row per channel, in the right order. Also, in a conversation that already holds several messages, a newly arriving message must become that channel's preview text. Both situations should be covered so that duplicated rows or stale previews are caught before release.

ChatListRulesTest already seeds conversations through `store(id, title, timestamp)` and drives the view model with `loadChannelIfNotReady(0)`, `actionLeaveChannel` and `idle()`. It can create conversations, but it has no way to post a message. For the preview case I need a small helper that writes a text message into the run's `chatMessages_$run` collection. It sets the conversation id, a sender other than the current user, the text, the type string from `R.string.chat_message_type_text`, and `sentDate` as an ISO-8601 string produced by the `toISO8601String` extension on a `Date`, which I have to import. The helper calls `idle()` itself, so an assertion can follow straight after it.

For the reload case I call `loadChannelIfNotReady(0)` twice to act like a recreated screen. A second load probably registers listeners again. If it did, a later update could produce a duplicated or wrongly placed row. So after both loads I move conversation "a" to a later `latestMessageTimestamp` and assert that the titles are exactly "Older" then "Newer". That catches both a duplicate and a wrong order.

For the preview, I seed one conversation with five messages before loading, so it starts as a busy conversation. Then I check that the preview is "Message 4", the one with the latest `sentDate`. A new message with a later time must replace it, and I read `lastMessage` from `single()`, which also rules out a second row. These tests change no production code, so if either fails, the cause in the view model or repository still needs a look.